The shared helper that our activities and fragments use for common screen setup is named as if it belonged to drag handling inside a view. At its call sites it configures the support action bar, prepares PIN entry and scroll views, toggles whether views are shown, and supplies the app version string. None of that has anything to do with dragging. The name misleads anyone reading the settings, bills and charges screens. I want the helper to carry a name that says what it is for, with every caller updated and no change in behaviour.

In this activity the helper is used in two ways. After setSupportActionBar, asInterface receives the support action bar. Then getDefaultImpl(this, loggingInContainer) runs before each fragment swap into loggingInContainer: in both the CHANGE_PIN_SETUP_STATE and PIN_TURN_ON_STATE branches of Cancellable(), and in showLoggingIn(). Other callers pass different arguments. The PIN fragments call asInterface(getContext(), pinView) and getDefaultImpl(scrollView, pinView). MonthlyPlanGroupItemsActivity and SettingsL2Fragment call asInterface with a boolean and a view or a view array, which probably sets visibility. SettingsL2Fragment also calls a no-argument getDefaultImpl() that returns the version string. The class is called ViewDragHelper$1. That name reads like an anonymous inner class of a drag helper, and the calls tell a reader nothing about what they do.

I plan to rename the class to ScreenViewSetup and leave its method names and overloads as they are. Renaming asInterface and getDefaultImpl to something more descriptive is tempting, but those same names turn up on many unrelated types across this codebase, and pulling method renames into this work would grow it into a much riskier refactor. Renaming only the class keeps every call site a mechanical import-and-qualifier swap, and each overload still resolves to the same method. Those methods can get clearer names later, one at a time.

The risk is in coverage. Every overload of the class appears somewhere: the ActionBar form, the activity-and-container form, the context-and-view form, the scroll-and-view form, the boolean-and-views forms, and the version-string getter. Any file I miss fails to compile, and that is the safety net I want. I still need to search for leftover references outside Java imports, such as reflection, ProGuard or R8 keep rules, or string mentions, because the compiler won't catch those. The class file itself also has to be renamed and its declaration updated.

No behaviour should change. In this activity, screenState still moves to SUCCESS_CHANGE_PIN_STATE or LOGGING_IN_STATE before the fragment transaction commits, and initViewTreeOwners.ComponentActivity() is still called only on the turn-on path. A clean build is the main check. Beyond that, the existing tests for the logging-in flow, the PIN fragments and the version label in the settings list should pass unchanged.